Several fields and locals across the app have names that say nothing about what they hold. Examples are a queue of files waiting to upload called `mProcessMap`, which is a linked list and not a map, a `foo` array, `TAres`, and `temp1`/`temp2`/`temp3`. Anyone reading the upload screens, the status history or the folder browser has to trace each use to work out its meaning. The wanted outcome is names that describe their contents, with no change in behaviour. Upload order, the progress percentage and the "n/total" counters must stay exactly as they are now.

In the router upload activity, `mProcessMap` is a `LinkedList<String>`. It is filled from `mUploadList`, either in the loop before `toUploadStage()` or through `addAll` when no device is available. `toUploadStage()` pops its head into `mCurrentUploadFile`. Its size is subtracted from `mUploadList.size()` in two places: the progress-bar percentage and the "done/total" text on the failure screen. It is a queue of files still to upload, not a map, and the name misleads. I'll call it `mPendingFiles`, which states the invariant the progress math relies on: whatever is still in the list has not been started yet.

This is a pure rename, so I'm not touching the logic. The comments about integer truncation, such as 1 of 3 showing 33, and about the failed file counting because it was already popped, stay true without edits. The comment saying paths are copied into a separate queue so that `mUploadList` keeps its full size is also still accurate. I considered merging the two structures, for example an index into `mUploadList`, but that changes behaviour and is a separate decision. For the same reason I'm not changing `pop()`'s head-first order.

The sibling `UploadActivity` has the same field with matching usages, except that its success progress is "n/total" text rather than a percentage, so it gets the same name for consistency. While I'm at it, I'm renaming the other opaque names I know about. In `StatusActivity`, `foo` becomes `lines`. In `FolderView`, `TAres` becomes `folderListResult`, and the comment in `runTransferAgent` that names it needs updating too. In `PopMenu`, `temp1`, `temp2` and `temp3` become `photoFolder`, `thumbnailFolder` and `oldName`. I have to catch every reference, including ones inside anonymous click listeners that capture the finals. Otherwise the build breaks, or worse, a leftover local of the old name shadows something else. A project-wide search for each old identifier afterwards should come back empty.

Tests should confirm that behaviour did not move. With 4 files and 3 still pending, progress reads 25. A failure on the second of five shows "2/5". An empty history file still yields no entries. A "GetFileListUnderFolder" result of "OK" still pushes the folder onto `parentPath`. A successful compile plus these existing checks is the real guarantee for a rename like this.